The label preview dialog in ApiTask asks for a window feature by the bare number 1. This hides what it does, which is to hide the dialog's title bar. The call should name that intent so readers and later maintainers understand it, and the dialog should behave exactly as it does now.

In the remote print label flow, ApiTask builds an AlertDialog and sets the label_dialog layout as its view. It then calls requestWindowFeature(1) before attaching DialogImageLoader as the show listener and showing the dialog. The value 1 is Window.FEATURE_NO_TITLE, so this is a readability fix and not a change in behavior. I plan to use the platform constant, which means importing android.view.Window. The call has to keep its current place, after setView and before show. Window features need to be requested before content is installed, and moving the call could make it throw or be ignored.

The same bare-number habit turns up elsewhere: DialogController requests feature 1, a layout-direction check compares against 1, and button ids -1 and -2 are used. I'm replacing those with the named constants in the same pass so they stay consistent. A test only needs to confirm that the label dialog still shows with no title bar and still loads its image when shown.